The serialization code for object class definitions, and the attribute code it calls, picks its wire layout by comparing a version number against bare literals: 1024 for the PSMP1 layout, and -1, -2 and -3 for the successive OSGi layouts. Readers cannot tell which format a branch is for, and a future format change means finding every scattered literal by hand. I want the version checks to refer to the format versions by meaningful names. The bytes written and read must stay exactly the same for every existing version, so stored and exchanged data keeps working.

Today `ObjectClassInfo.writeObject` and `readObject` branch on the version argument using raw numbers. A version equal to 1024 sends writing to `writeObjectMPRM`. Otherwise `version <= -2` gates the pid, icons, input/output arrays and modifiers. `version <= -3` gates an extra flag byte after the optional attributes; the writer puts a 0 there and the reader skips a counted string list when the flag is set. `version == -1` writes a null icon dictionary in the old slot. `readIcons` and `readObjectMPRM` hard-code -1 and 1024 when they call into `AttributeInfo`, and `readObject1` hard-codes -1 when it calls `readObject`. `AttributeInfo` has the same literals for its syntax swap, its properties format and its component syntaxes and modifiers.

The problem is not wrong behaviour but meaning. The versions are negative and grow more negative as the format grows, so `<= -3` reads as "version three or newer". Nothing at the call site says so. The same numbers also appear in the other class and probably wherever the top-level version is chosen, and those places have to stay in step by hand.

The format versions seem to belong to `MetaTypeProviderInfo`, the provider-level reader and writer that passes the version down. So I will compare against constants named there: `MPRM_VERSION` for 1024, `OLD_VERSION` for -1, `VERSION` for -2 and `VERSION3` for -3. They are probably already declared there for the provider's own stream handling. If they are not, they need adding with exactly these values, and I still need to check that. I prefer this to private constants in each class, which would only create a second copy that can drift, and to an enum, which would change the `int version` signatures that subclasses and callers use.

The condition logic must not change, only the literal. Each `<=` stays `<=` and each `==` stays `==`, because the ordering carries the meaning: `VERSION3` is below `VERSION`, so the -3 checks are a subset of the -2 checks. The `OLD_VERSION` branch in `writeObject` stays an exact equality. A version such as 0 or any other positive value other than 1024 should still fall through to the same branches as before. In `readIcons`, the else branch still handles anything above -2 by reading an old-style dictionary with `OLD_VERSION`, and that is unchanged. The comments that name "-1", "-3" and "1024" still describe the formats correctly, so I can leave them or point them at the names.

`AttributeInfo` has to change in the same pass: `writeObject`, `readObject`, `readObjectMPRM`, `readObject1` and the syntax-swap expression use the same literals. Otherwise one class speaks in names and the other in numbers for the same stream. I should also search the project for other uses of 1024, -1, -2 and -3 passed as a metatype version, such as `writeADArray` and `readExternDict` callers. Any I miss would keep working but leave the job half done.

A test should pin down byte-for-byte compatibility. For an object class with required and optional attributes, a pid, icons and modifiers, serialize at 1024, -1, -2 and -3. Compare each output with the output the code gives now, then read it back and check the fields that version carries. Also confirm that the 1024 read clears pid, icons and modifiers, and that a -3 stream with the string-list flag set is still skipped correctly.